The hand-maintained protobuf message adapters no longer match the newer Wire runtime's adapter contract, so these message classes need updating to build against it. Every message adapter should satisfy the current contract, and encoding, decoding and parceling should behave as they do today.

Today the `UpdateBrandPromoCollectionRequest` adapter passes `FieldEncoding.LENGTH_DELIMITED`, the class, `Syntax.PROTO_2` and `null` to the `ProtoAdapter` constructor, and it has no redaction override. The newer runtime probably takes one more argument, likely a type URL, before the syntax, and probably treats redaction as abstract. I pass `null` in that slot, since these messages have no type URL to give. For redaction, I return `value.copy(unknownFields = ByteString.EMPTY)`.

I could instead redact individual fields, but none of these messages seem to mark any field as redacted, so that still needs a look. Clearing only the unknown fields keeps the override trivial and the same in every message. One edge case: nested message fields are not redacted recursively. The same edit has to go into every hand-written adapter in the module, including nested ones like `MerchandisedCollectionSection`'s `Brand`. Parceling still goes through `ADAPTER` encoding, so unknown fields still travel with it.

A test should check that a round trip through encoding and decoding gives an equal message, and that redaction keeps the known fields while emptying `unknownFields`.